The forgot-password screen still relies on the doctor app's own helpers for network checks, digit and phone validation, and parsing server replies into the old result model. Those helpers are being retired in favour of the shared common library, and the login, registration and home screens are moving over too. Until this screen moves as well, it keeps the old helpers alive and reads replies in a different shape from the rest of the app. It should validate input and interpret the send-code, verify-code and reset-password replies exactly as before, using the shared equivalents.

Right now the activity checks connectivity with AppUtil.isNetworkOk before requesting a code and before submitting the reset. It validates the phone and the code with the app-local StringUtils.isNumeric, and in the third validation path with StringUtils.isPhoneNumberValid. Every listener turns the raw response string into a BaseResult through JsonUtil.fromJson. Success means getStatus().equals("1"), and failures show getErrorMsg(). All of these classes live in the app's utils and model packages, which are being replaced by the shared common module.

The other screens already use NetworkState.isNetworkConnected, android's TextUtils, and HttpRequestResult parsed through MapFactory.getGson(). So I'll follow the same conventions here instead of writing local adapters or keeping thin wrappers around the old helpers. A wrapper would keep two parsing paths alive, and the point is to drop them. For the phone-validity check I'll use the common StringUtils.isValidPhone, imported from the common package in place of the app's StringUtils, so the name StringUtils now means the shared class. For the pure digit checks I'll use TextUtils.isDigitsOnly, as RegisterActivity does. I need to make sure android.text.TextUtils is imported in this file.

The reply handling changes shape. HttpRequestResult exposes an int result code, so the string comparison against "1" becomes getResultCode() == 1, and getErrorMsg() becomes getResultMessage(). This has to happen the same way in all three listeners: case 2 of the reset call, case 6 of the get-code call, and case 6 of the verify-code listener that chains into doForgotByHttP(). In that chain, the failure branch still dismisses the progress dialog before showing the message, and the success branch still goes on to the reset request. The toasts "找回密码成功" and "短信发送成功" stay the same.

On edge cases, isDigitsOnly returns true for an empty string. That is harmless here only because the emptiness and length checks (fewer than 11 for the phone, fewer than 4 for the code) run first in the same else-if chains. I'm not sure the old isNumeric treated signs, spaces or non-ASCII digits the same way, so the behaviour might shift slightly for odd input. The length gates make that unlikely to matter. A bigger question is whether HttpRequestResult's serialized field names match the JSON these endpoints actually return. The old model read a status string, and the new one reads a numeric code. If the names differ, Gson leaves the code at 0 and every call looks like a failure. That still needs a look against the server payload. A null or empty response would make res null, and the code dereferences it in both the old and new form, so nothing changes there.

Once this file and its siblings are migrated, the app-local AppUtil, JsonUtil, StringUtils and BaseResult may have no callers left. I should search for remaining references before deleting anything, because other screens are changing in the same sweep. SecurityUtil and RequestApi stay as they are.

A test should feed each listener a success payload and a failure payload in the common result format. It should check that a code of 1 leads to finish(), the SMS toast, or the chained reset call, and that any other code shows the server's message. For validation it should cover a short phone, a phone containing letters, and a code containing letters, each producing the existing message. It should also cover a valid 11-digit number getting through to the request.